Our Robolectric UI tests press buttons, menu rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control: it may be hidden, disabled, not clickable, or inside a dialog that is not showing. So a screen that hides or greys out its submit button can still pass its tests. I want every simulated tap across the test suite to act like a real tap, and to fail clearly when the target is not something a user could actually press.

In this test class every direct tap on a view goes through View.performClick(). That includes the "my apply" tab and the right_im add button on the list screen, the operate text in the detail screen, the project, use-car-type, self-drive and start/end time fields in UseCarAddActivity, right_sure_text, and the positive buttons of the DatePickerDialog and TimePickerDialog inside pickDateTime. performClick() only calls the listener. It does not care whether the view is visible, enabled, clickable or attached to a window that is on screen. The asserts after these taps, such as the toast "请选择项目！" or the getCarApplyList request with type "1", therefore prove only that a listener exists. They do not prove that the user can reach it.

The fix I want is a single click helper on OaTest, the shared base class, which already provides requests, waitFor, data, pick and start. The helper checks that the view is in a state a user could press and then clicks it, failing with a readable message if not. I prefer one helper over adding assertTrue(isShown()) and isEnabled() checks before each call. There are dozens of call sites across the suite, including CreateGroupActivityTest, MainFolderActivityTest, FoodOrderHomeActivityTest and CRMDetailActivityTest, and repeated checks would drift. Robolectric's own ShadowView.clickOn is another option, but a helper of ours keeps the rule and the failure message in one place where we can tighten it later.

Then I replace the calls one by one. In this file that covers both list-screen taps, the detail operate button in both detail tests, every field tap in the add flow, and the two dialog positive buttons in pickDateTime. I leave the explicit ShadowLooper.idleMainLooper() calls in pickDateTime as they are. The TimePickerDialog appears only after the date dialog's callback runs on the looper, and I do not want the helper to idle the looper silently. That would change timing in tests that rely on waitFor. The same swap runs through the other test classes: dialog positive buttons, right_sure_text, the popup menu row in CRMDetailActivityTest's menu() helper, and the file chooser's textBtn.

A few cases need care. Dialog buttons only count as shown if the dialog itself is showing. latest(DatePickerDialog.class) and ShadowDialog.getLatestDialog() return the most recent dialog, so a stale, dismissed dialog should now fail, which is correct. The popup menu row in CRMDetailActivityTest is a ViewGroup inside a PopupWindow. Its visibility depends on the popup being shown, and the helper has to treat that as reachable. findViewById can return null if an id is wrong, and the helper should report that plainly instead of throwing a bare NullPointerException.

Setting text directly on EditText fields and calling performItemClick through the list shadows are separate paths. I leave them alone here. A stricter helper could later cover list items too, but that is a different change. The pick(...) helper probably selects from a list dialog, and it still needs a look to see whether it goes through performClick internally and should use the new helper.

To show the helper works, the existing flows must keep passing unchanged. They exercise real enabled, visible controls, so any new failure points at either a real UI defect or a wrong assumption in the helper. Beyond that, a small test on OaTest itself should pin down the behaviour: clicking a view set to GONE or disabled fails, clicking a button in a dismissed dialog fails, and clicking a normal visible button fires its listener exactly once.